Fragments built on the generic view-model base classes still cast mViewModel to its own concrete type before every LiveData observe call. The casts are noise and hide type mistakes. The code should use the typed field directly and behave exactly as it does now.

LoginForgetPwdFragment extends BaseViewModelFragment<LoginViewModel>, yet in initLifeCycles it still writes ((LoginViewModel) mViewModel) before getLoginVerifyCodeLiveData() and getLoginResultLiveData(). If the base class declares mViewModel with its type parameter, which the generic signature suggests, the cast does nothing at runtime. The compiler already knows the type, so the cast is only clutter. I'll drop the cast and call mViewModel.getLoginVerifyCodeLiveData() and mViewModel.getLoginResultLiveData() directly. The observers and what they do with "0", "2" and the countdown stay the same. I'm not widening the generic bound or adding helper accessors, because plain removal is the smallest change.

The same cleanup applies to sibling fragments with the same pattern. That includes LoginMultiAccountFragment, ResumeDiagnosisFragment and SearchHopeJobAreaFragment, plus the redundant ContactBean cast on EntContactAdapter.getItem in WannaBeEntFragment. I still need to confirm that the base classes really expose mViewModel with the generic type. If they do not, compilation fails rather than behaviour changing. The check that matters is a clean compile. Behaviour should be identical, so existing login flows are enough to verify it.